Several small problems on the video settings screen make it behave unreliably. Pressing Back while a request is in flight can leave the progress spinner on screen. Opening the auto-delete dialog before the user's upload policy is known can crash. The auto-replay dialog starts with a stale pending choice, and cancelling it can leave the label showing a choice that was never saved. A confirmed period selection can carry over into a later Save. Server responses are also dropped whenever the screen is only briefly paused. The screen should stay consistent and keep receiving responses while it is visible.

The click handler shows the progress dialog before it branches on the view id. The btn_back case then calls setResult and finish without dismissing that spinner, so it can outlive the activity. I'll hide it there when CommonDialogs.isProgressShowing() is true, the same way the negative dialog button already does. The auto-delete dialog calls userInfo.sFileUploadPolicy.equals("1"). The comment says userInfo is only set once response 121 arrives, so the policy string is probably null at times. Flipping the comparison to "1".equals(...) treats a missing policy as "off" and avoids the crash. If userInfo itself can still be null at that point, that needs a separate look.

For auto-replay, the toggle is initialised from the inverse of isAutoReplayDisabled(), but pendingAutoReplay keeps whatever value the previous dialog session left behind. I'll seed it from the stored flag each time the dialog opens. On cancel, the negative branch already clears selectedPeriod but leaves autoReplayText alone. The toggle's click branch probably updates the label as the user taps, so on cancel I'll restore the label from the stored flag when pendingDialogType is 5, which appears to be the replay dialog. The positive branch never clears selectedPeriod after applying it, so a later Save could reapply it. I'll reset it to null after the switch, matching the cancel path.

onPause currently calls unsubscribeFromServices(). A dialog or partial overlay can pause the activity without hiding it, and responses arriving in that window, such as 121, are then lost. I'll move the unsubscribe into a new onStop and check that the matching subscribe happens in onStart or onResume, so there are no double subscriptions after pause and resume. Tests should cover these cases. Back during a pending request should leave no spinner. The auto-delete dialog should open with a null policy and show the toggle unchecked. Opening and cancelling the replay dialog should leave both the label and the stored flag unchanged. A second Save after a confirmed period should not resend that period.